`HnapDevice.sendMessage` is hard to read and maintain. A local string is assigned throughout the method, in the GET branch, on non-200 responses, after parsing, on parse errors and in every catch block, but it is never read. Elapsed times are computed only to feed that string. The request variable is called `post` even when it holds a GET. Please tidy the method so it contains only code with an effect and its names match what they hold. Return values, `errorCode` results, headers, logging and cleanup must behave exactly as they do now.

`sendMessage` builds one request against the `/HNAP1/` path. If both `nameSpace` and `action` are non-null, it builds a SOAP POST with SOAPAction, Basic Authorization and Content-Type headers, and it adds a slash between namespace and action when one is missing. Otherwise it sends a plain GET. It records `requestStartTime`, executes, maps the status code or exception to `errorCode`, parses the body into `responseMessage`, and releases the response in `finally`. Alongside this, a local `result_action` is assigned in many places: "Get message", "TIMING for failure", "Response body", "TIMING for response", "Parse error". It is never passed anywhere or returned. Each catch block and the non-200 path also computes a local `elapsed` whose only use is building one of those strings.

These are leftover trace strings with no effect. The method needs a `String result_action;` declaration, and `elapsed` is declared separately in several scopes, so the noise hides the real control flow. In the success path, `result_action` is even assigned twice in a row, and the second assignment overwrites the first. I will delete the variable, every assignment to it, and all the `elapsed` computations. The GET-side `else` branch exists only to set `result_action`, so it goes entirely. The POST branch still sets the entity.

I considered the other route the code suggests: passing these strings to a logger instead of dropping them. That would add new output, including full response bodies, on every call. The task is to keep behaviour the same, so I will not do that. Anyone who wants timing diagnostics later can add them on purpose.

Next, the rename. `HttpRequestBase post` holds an `HttpGet` in the else branch, which misleads the reader. I'll call it `request` and update every use: the header calls, the `getClass() == HttpPost.class` check, the cast for `setEntity`, and `httpClient.execute`. I am leaving the class-equality check as it is rather than switching to `instanceof`, because tidying that is out of scope and the behaviour is identical for these two concrete types.

I am keeping the assignment to `requestStartTime`. It is a field, not a local, so other code may well read it, and I still need to check where it is used before touching it. Each catch block keeps its `errorCode` assignment and its `ErrorAlert.logException("CC HNAP", ...)` call. The "Permission denied" handling in the `SocketException` branch stays as it is, and so does the `finally` cleanup. I must make sure no reference to `result_action` or `elapsed` survives anywhere in the method, including in parts of the switch on `responseResult(action)` that I am not otherwise editing. Otherwise compilation will fail.

No behaviour changes, so tests should pin down the existing contract. With non-null namespace and action, a POST goes out with the SOAPAction header joined correctly whether or not the namespace ends in "/", and with the Authorization and Content-Type headers. With a null namespace or action, a GET goes out with no body. A non-200 status returns false and sets `errorCode` to that status. A body that fails to parse leaves `errorCode` as RESPONSE_PARSE_ERROR. Connect and socket timeouts map to CONNECTION_TIMEOUT, and other exceptions map to OTHER_ERROR. The response should be released in every case.